After an initiator submits a declaration to the street office through 提交申请到街道, reopening that declaration should show it as 审查中 (under review) and should no longer offer 提交申请到街道 again. Otherwise the owner gets no sign that the submission went through, and the same application can be sent twice.

The existing DeclarationTest case, initiatorSubmitsTheTickedOwnersToTheStreetOffice, only checks the submission itself. The initiator ticks the signer alongside the cosponsor, both are sent, the screen moves on to CommitteeAuditResultActivity with type 1, and the signing screen finishes. Nothing checks what the declaration looks like afterwards. Issue 44 case 2 asks for the reopened declaration to reflect that it is under review. That probably means the screen has to read the stored submit state back and switch its action area, which is the production side still to do. The owner-meeting notice has the same need, and its test covers it in the same way.

Rather than writing a separate test that seeds an already-submitted declaration, I'll extend this one. That way the reopened state comes from the real submission, not from hand-written data. After the signing screen finishes, I reopen the declaration with openDeclaration and wait for 审查中 to appear. I also assert that 提交申请到街道 is gone, which pins down that a second submission is not offered. I'll note case 2 in the test's doc comment.